The WeChat-style webview always loads mixed HTTP content on HTTPS pages. It should use the compatibility mixed-content setting instead. Hosting screens also need a way to receive page title updates. When URL handling throws, the webview should not go on to load that URL itself.

Right now the webview's `init` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE`. The other settings nearby, such as wide viewport, overview mode and JavaScript, stay as they are. Pages get notified through `registerPageLoadListener`, which stores `pageLoadListener`, but nothing does the same for titles. I'll add a matching registration method that assigns `titleListener`. I still need to confirm that the field and the `TitleListener` type exist, and that the code that reports title changes actually calls into the field.

In the URL-override handling, the catch block only prints the stack trace and then returns `defOverride`. When launching an external scheme fails, the webview probably falls through and tries to load a URL it can't render, which likely leaves an error page. Returning true in the catch marks the URL as handled, so that doesn't happen. A test should check three things: an exception in that path yields true, the normal path still returns `defOverride`, and a registered title listener receives title updates.